When a shake highlights a meal on the first page of the menu card and the user then swipes to another page, that meal stays highlighted. Other pages clear their selected meal when they are left. The first page should behave the same way, so stale highlights do not linger.

The pager's page-change listener keeps mPreviousPos, the page being left, so that onPageSelected can clear the selected meal on it. It starts at -1, meaning "nothing selected yet", so the first selection has nothing to deselect. The first page is already on screen before onPageSelected ever fires, and a shake can highlight a meal there. When the user then moves to page 1, the previous position is still -1. Page 0 is never cleared.

I will seed mPreviousPos from mPager.getCurrentItem() when the listener is created. The adapter is set just before that, so the current item is real. This treats the initially shown page like any other page that gets left, and it avoids a special case for -1 in onPageSelected. I also want to reword the listener comments to say this. A test should shake until the highlight lands on page 0, switch to page 1, and check that page 0 shows no highlighted meal.